Our equality code uses the project's own null-tolerant helper on `Checks` (`safeEquals`/`areEqual`) when comparing elements and fields. The codebase should use the standard Kotlin runtime equality helper throughout, so there is one shared notion of null-aware equality instead of two.

In `BaseImmutableList.equals`, elements are compared pairwise with `Checks.safeEquals`. There are two paths: an index-based loop when the other list is `RandomAccess`, and an iterator walk that fails early when `otherIt` runs out. Other classes (`ShapeOutline`, `NameValuePair`, `Shapes2`, `ImportedPack` and more) go through `Checks.areEqual` instead. I'll move every one of these call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise delegates to `equals`. That keeps both `equals` paths unchanged apart from the helper they call. Each file needs an import for `Intrinsics`.

I'd rather not rename or fold the helpers inside `Checks`. That would keep a project-local duplicate of something the Kotlin runtime already provides. Once every call site is gone, I still need to check whether anything uses the old `Checks` methods. A test should pin down list equality when elements are null on both sides, when only one side is null, and on both the `RandomAccess` path and the plain-iterator path.